The composable wrapper classes in the UI layer, FlowContentLambda among them, still implement the project's own callback interfaces from the callbacks package (BinaryCallback, UnaryCallback, NullaryCallback and their relatives). The rest of the code is moving to the standard Kotlin function types. These lambdas need to implement the Kotlin function interfaces directly, and the callbacks they pass on must be typed the same way, so they interoperate with Kotlin-side code and the Compose runtime without adapters or mismatched casts. Behaviour must not change.

FlowContentLambda is a two-argument composable wrapper. It takes a composer and a changed-flags argument and switches on a variant to pick the composable. Variant 4 calls CursorUtils.LoginForm, variant 1 calls FormatUtils.AlertsPanel, and the default branch calls DateFormatter.ToggleRow. Before each call it casts the stored second slot to UnaryCallback or NullaryCallback. The class implements BinaryCallback. Since sibling wrappers such as MainContentLambda, LoginItemLambda and ScreenContentLambda are moving to kotlin.jvm.functions at the same time, this one needs to follow. Otherwise the casts would fail at runtime once the target composables and the objects stored in the slots are Function1 or Function0.

The mapping is purely by arity. BinaryCallback becomes Function2, UnaryCallback becomes Function1, and NullaryCallback becomes Function0. I swap the imports and the casts and leave the switch alone. The changedFlags | 1 handling, the updateChangedFlags calls and the EmailSendResult.INSTANCE returns all stay exactly as they are. I won't keep the old interfaces by having them extend the Kotlin ones. That would leave two parallel type hierarchies, and casts would still depend on which one a caller happened to construct.

Edge cases: the default branch also catches any variant outside 0 to 4, and that stays as it is. LoginForm, AlertsPanel and ToggleRow have to accept Function0 and Function1 parameters, and whoever builds FlowContentLambda has to store Kotlin function objects in second. Both still need checking across the other changed files. A test should invoke each variant with Kotlin lambdas and confirm that the right composable runs and that no ClassCastException is thrown.